The ODU CTP facility edit dialog fails with a null pointer error in two cases. One is applying a time-slot assignment to a facility that has no stored TSASSIGNMENT value yet. The other is opening the dialog on equipment that has no carrier equipment. Both cases should work: the new mask should be saved, and the dialog should open normally.

When the user enters a non-empty tsAssignment, the dialog reads the facility's current TSASSIGNMENT property and calls toString on it to compare against the new value. The inline comment admits this assumes the attribute always exists whenever a selector was built, and that assumption fails for facilities with no stored value. In that case getPropertyValue returns null and the compare throws. When the old value is null, the sensible behaviour is to treat it as a change and put the new Constant into data. A null-first short-circuit inside the same condition does that, and the comment should be updated to match. The ODUFLEX open-range check has the same problem: it calls getCarrierEquipment(...).getType() without checking the result for null. I'll add a null guard before the PKTOTN comparison, so that a missing carrier simply doesn't get the open range.

Tests should pin down four things. A facility with no TSASSIGNMENT gets the new mask in data. An equal value, compared case-insensitively, is still left out. A differing value is included. Equipment with no carrier skips the PKTOTN branch without an exception.